The window-flag setup in ContactUsActivity and the other activities passes bare numbers (8192 and 128) to addFlags and clearFlags. Readers have to rely on comments to know what they mean. The code should name the screen-capture and keep-screen-on flags directly, and behaviour should stay exactly the same.

Right now ContactUsActivity adds or clears 8192 depending on whether ScreenSecurity.matches(appConfig, "1") holds. It adds or clears 128 depending on windowPrefs.isKeepScreenOn(). Those literals are the values of WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.WindowManager. The same pattern repeats in CartActivity, AccountActivity, FavoriteActivity, SearchActivity, CommentsActivity and others, so I apply the same replacement there.

The duplicated blocks suggest pulling them into a shared helper, but I'd rather keep this a pure readability change and not alter control flow. Comments that only existed to decode the numbers become redundant and can be trimmed where they are now noise. Both branches must still run, so a flag is cleared whenever the condition fails. A test should check that FLAG_SECURE is present only when the config value is exactly "1", and that keep-screen-on follows the preference in both directions.